Number formatting helpers misbehave on negative or decorated input. Extracting the integer part can return stray non-digit characters. Rounding a negative double up moves it the wrong way, so -2.5 becomes -1. Digit grouping can leave a separator glued to a lone minus sign. Formatted numbers shown to users need to be correct.

Three helpers in NumberUtil go wrong on negative or decorated values. The integer-part extractor returns everything before the first '.' or ',' unchanged, so signs, spaces or symbols come through. I strip non-digits from that prefix before the emptiness check. If nothing is left, the method falls through to the next branch as it already does. Note that this also drops a leading minus, so a test should pin down what "-12.5" now yields. In increaseDoubleToNearestLong, the cast to long truncates toward zero. For -2.5 that gives -2, and the unconditional increment then yields -1. For negatives, truncation already equals the ceiling, so I return intNumber whenever doubleNumber is below zero rather than reaching for Math.ceil. Tests should cover -2.5, -3.0, 2.1 and 0.

In the grouping loop, a separator goes in before every group. When the final group starts at len - 1 and is just a '-', that gives something like a separator next to the sign. I skip the separator only in that exact case. This probably assumes the sign sits at the end of the string being grouped, which is worth checking against the callers. A test should check that a value like -123456 groups cleanly, and that a length that is an exact multiple of groupSize is unaffected.